The screen capture screen has several related faults. If the raw frame buffer is too short for the bitmap, it still hands back a blank bitmap that gets saved as if it were real. If writing the file fails, it carries on as though the image was saved. Viewing a saved JPEG opens it with the PNG type. Upside-down captures (rotation 2) are never turned, except on the GT-P1000. Failed captures or saves should stop cleanly instead of producing or announcing bad files. The viewer should get the real type, and upside-down captures should come out upright on every device.

In the bitmap-building code, `bmp` is created with `Bitmap.createBitmap` in ARGB_8888, and then `copyPixelsFromBuffer` is called. The comment says this throws when the buffer holds fewer than width*height*4 bytes. The catch block only prints the stack trace, so the empty bitmap is still returned. I'll recycle `bmp` in the catch if it is non-null and set it to null, so the method returns null on failure, and I'll reword the comment to match. Callers must then cope with a null result. I still need to check that every caller tests for null before saving or rotating. That probably happens in the other files being changed.

`saveImage` currently uses the boolean from `compress` only to decide whether to flush, swallows any exception, and then goes on to the media-scanner step, and probably the dialog after it. I'll keep a `saved` flag. It is set only after a successful compress and flush, forced false in the catch, and the method returns early when it is false, so nothing gets scanned or announced. One edge case: if `close()` throws after a successful compress, the catch clears the flag. That is acceptable, since the file may be incomplete.

`viewImage` always passes `SmartDialTW.getType("png")`. I'll pick the type from `fileFormat`, using "image/jpeg" for anything that isn't png. That matches `saveImage`, which writes JPEG in every non-png case. For rotation, the condition only covered orientations 1 and 3 plus the GT-P1000. The comment admits that the 180-degree branch is unreachable for orientation 2 on other models. Adding `orientation == 2` to the condition makes that branch reachable, and only rotation 0 stays untouched. Tests should check that a short buffer gives null, that a failed compress skips the scan, that a JPEG is viewed as image/jpeg, and that an orientation-2 capture is rotated 180 degrees on a non-GT-P1000 device.